In ShufflePromptTask, two short local variables, `h` for the pending handler and `t` for the previous LengthScanTask, make the cancellation logic hard to follow. I want them renamed to say what they hold, with behaviour left exactly as it is, so reviewers can read the handler-clearing and task-cancelling steps at a glance.

In doWork, the task copies this.pendingHandler into a local `h`, and if it is non-null it calls removeCallbacksAndMessages(null) to drop anything queued. Later, after playSong on FPService.currentItem, it reads FPService.sessionStateHolder into `t`, marks it cancelled if present, and installs a fresh LengthScanTask. The single-letter names hide intent, especially next to the later local `handler`, which is a new main-looper Handler and a different object from the pending one.

I'll rename `h` to `pending` and `t` to `previous`. The two locals stay, rather than reading the fields inline, because reading each field once into a local keeps the null check and the use on the same reference. Only the names change. The null checks, the order of cancel-then-replace, and the removal of all callbacks stay the same. I still need to check that no other local in doWork already uses `pending` or `previous`. There's no behaviour change to test, so compiling and the existing tests should be enough.